The main activity's injector still refers to the old, unclear type names: an interface d.b_2 with a method a taking b.l_2, plus di.ActivityComponentImpl, SingletonComponentImpl and player.PlayerManager. The activity, the receivers and the component classes now use readable AndroidX, Hilt and app.factory names, so this injector no longer matches them. It should work with those names, and the activity should still get its event manager injected exactly once when its context becomes available.

Right now MainActivityInjector implements d.b_2 and overrides a(b.l_2). The first time it runs, it sets target.injected and casts target.generatedComponent() through MainActivityEntryPoint to ActivityComponentImpl. It then reads that object's singleton field and fills target.events from eventManagerProvider. It also fetches the player manager, the player repository and a second event manager into locals. MainActivity now extends androidx.activity.ComponentActivity and gets its context from peekAvailableContext(), so it probably registers this injector as a standard context-available listener. For that, the injector has to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The receivers already cast to app.factory.AppComponent and read eventManagerImplProvider, so the singleton side has to be AppComponent with that field name. The activity side becomes app.factory.ActivityComponent, reached through its singletonComponent field, and PlayerManager comes from app.manager.

I am keeping this a rename only. The injected guard, the cast chain, and the order and number of provider lookups all stay as they are. The cast still throws ClassCastException for any other component type. The comment above it still names ActivityComponentImpl and needs a look. Other users of the old names probably need the same update. A test should call onContextAvailable twice and check two things: events is assigned only on the first call, and it comes from the app component's event manager provider.